The rolling sync log file only captures output from the shared service package. Logging from the sync code, which lives elsewhere under the shared code, never reaches the file, so support logs miss the sync details. The file should also include the sync package's DEBUG output.

Right now the root logger sends everything at TRACE to logcat. Only the logger named "com.belsanex.shared.service" also gets rollingFileAppender, at DEBUG. Logback attaches appenders per logger and hands events up to ancestors, not down to siblings. So anything logged under the sync package probably never reaches the appender, even though the file is sync.log. The simplest fix is to attach the appender to the common parent, "com.belsanex.shared". Then the service and sync packages both inherit it. I could add a second logger just for the sync package, but that repeats the setup. The catch is that every other child of the shared package now writes to the file at DEBUG too. I should check what else lives there and whether that volume is acceptable.

Additivity stays on, so these loggers still reach logcat through the root. Events are not written to the file twice, because only one logger in the chain holds the file appender. Since the level drops from TRACE to DEBUG on the shared logger, the level that reaches logcat may change for loggers that don't set their own. I need to look at that, and update the comment to match. A test should log from a sync-package class and a service-package class. It should assert that both DEBUG lines appear in sync.log, that TRACE lines do not, and that each line appears only once.